When a saved planned outage is reopened, the supervisor field shows the supervisor's stored number rather than his name. The person who picked a supervisor should see that same name again on reopening, as the other reopened fields already do.

When the fragment loads a saved outage, it sets supervisorInput's text straight from result.superv_PrNo. That is the supervisor's number, not the label the picker showed. The other dropdowns in the test come back as readable labels, so the supervisor is the odd one out. The fix in PlannedOutageFragment is probably to ask the same "HTSupervisor" dropdown source the picker uses, passing the saved department, zone and work centre. The code would then find the entry whose value matches superv_PrNo and show its text. If there is no match, the number stays in place, which is a sane fallback. That is better than storing the name next to the number, because the server only keeps the number.

In PlannedLineClearTest, the reopen assertion should now include the supervisor's name. I'm switching the picked supervisor to "Edgar Fairley", probably to one the mocked HTSupervisor list returns for this department. The test then pins down that the reopened texts include that name and not only the raw number.